The die rules are off in a match against the phone. The phone's die never seems to show a six, so it can never earn its own extra turn. When player 1 rolls a six and gets an extra turn, the phone's roll still counts and its piece walks anyway. Pressing FIRE while the phone's piece is still walking can start a new roll. Both sides should roll one to six, and a six for player 1 should hold the phone still. FIRE should do nothing until the phone's turn ends.

Today the roll handler draws player 1's face and sets extraTurn1 on a six. The phone's face comes from randomDirection(1, 5). Yet the next line checks position2 == 6, so the bound apparently never reaches six and extraTurn2 is probably dead. After that, positionHive2 always gains position2, even when extraTurn1 is set. The FIRE handler only checks isMoving1 before setting isMovingTurn1, so a press while the phone walks queues another roll. I want the phone's range widened to six, its move skipped on player 1's extra turn, and the FIRE guard to also check isMoving2.

In the game tests I first extend the walking test. After the phone starts rolling, I press FIRE, run one frame and check that rollAnimation stays false. The test that forces positionHive1 to 8 and position1 to 5 after a real roll also needs work. That roll may have been a six, leaving extraTurn1 set. Now that a six suppresses the phone's move, the forced five would behave like an extra turn, so I clear extraTurn1 there. The Phone roll helper likewise has to set both extraTurn flags from the values it forces.

The new test plays 100 fresh games from the menu. Each one presses FIRE, advances a frame and counts the faces for both sides. When player 1 shows six, it checks that positionHive2 stays 0 and that piece2X stays at 7 after settling. Otherwise it checks that positionHive2 equals position2. Then it uses the soft keys to leave the game. At the end it asserts that no zero face appeared and that each side rolled at least one six. Missing sixes across 100 rolls is very unlikely, so the test should not be flaky in practice.